The teacher QR-code popup in the learning center screen does not slide in from the bottom as intended. Instead it appears without the intended animation. The popup should animate in and out smoothly from the bottom so it feels consistent with other popups in the app.

The popup is built in LearningCenterFragment and shows iv_teacher_qr_code and tv_preservation. It calls popupWindow.setAnimationStyle(R.anim.bottom_in). PopupWindow.setAnimationStyle expects a style resource that defines window enter and exit animations. An anim resource id is the wrong kind of resource, so the framework probably can't resolve the animation and the window shows without the intended motion.

The fix is to pass a style instead. The project apparently already has R.style.popwin_anim, and it probably references bottom-in and bottom-out animations through android:windowEnterAnimation and android:windowExitAnimation. I still need to check that the style exists and points at the right anim files. I prefer reusing it over writing a new style or animating the content view by hand, and nothing else in the popup setup needs to change. I'd verify on a device that the popup slides up from the bottom and back down on dismiss.